In QrCodeAdView, the two text watchers on the WeChat ID and description inputs declare their callback parameters as i, i2, i3. That hides what each integer means and makes the listeners hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher instances assigned to wechatIdWatcher and desWatcher each override beforeTextChanged and onTextChanged. Both use the opaque parameter names i, i2 and i3, and both bodies are empty. The names give no hint of the TextWatcher contract. In beforeTextChanged the three integers are start, count and after. In onTextChanged they are start, before and count. Because "count" sits in a different position in each method, a generic scheme is easy to misread. I'll rename the parameters in all four overrides to match the framework's documented order. Java binds arguments by position, so renaming cannot change behaviour.

The bodies are empty, so no uses of the parameters need updating. The afterTextChanged handlers, which write back into the model, keep their current behaviour. A rename like this needs no new test. I just need it to compile and the existing behaviour to stay as it is.